The upgrade payment screen does not build cleanly. Parsing the stored package response calls a Gson method whose name is unclear and probably does not resolve. Every payment-tracking call, and the Razorpay checksum request, also hands the URL builder a whole array where it expects individual string arguments. The screen should parse the package response with Gson's standard JSON-to-object call and pass each tracking and checksum argument to the URL builder as a separate value. Then the file compiles, and the servers get the tracking codes and package details they expect.

When the screen loads, it reads the "APIResults" string from upgradePaymentData and turns it into a PackageResponse through ApiClient.buildGson(). The call it uses is named e, which is unclear and is not a Gson method I can rely on. Gson's typed deserialiser is fromJson(String, Class), so that is the call to make. It returns a PackageResponse, and the code that follows needs exactly that: it checks RESPONSECODE == 1 and ERRCODE == 0, then reads PKGCURRENCY and ADDONPKGINFO. None of that logic has to change.

The second problem shows up many times. Each payment-tracking hit calls RetroApiCall.paymenttrack with Constants.constructApiUrlMap(ApiUrlBuilder().buildUrl(1219, arrayOf(...))). These include the net banking, card and wallet branches, the toolbar home action and onBackPressed. The Razorpay checksum request does the same thing with code 1383. buildUrl is probably declared with a vararg of strings after the request code. In Kotlin, an Array<String> passed to a vararg parameter is one argument, not several. If the parameter is typed as String, the call does not compile. If it is typed more loosely, the array probably lands as a single element and the URL is built from its string form. Either way the server does not get "3", "" or "2", "1" as separate positional values. The fix is to spread the array with the * operator at each call site, so each element becomes its own vararg entry.

I am spreading at the call sites rather than changing buildUrl to take an Array<String>. Java callers elsewhere pass new String[]{...} to the builder, and Java already treats that as the vararg. Changing the signature would push churn into those files for no gain. I could also drop arrayOf and list the literals directly, but *arrayOf(...) keeps each line close to its current form and matches how the neighbouring Kotlin files are being updated. That keeps the style consistent across the module.

Some edge cases need care. The empty strings in arrayOf("3", "") must survive as real empty positional arguments, not be collapsed. Spreading keeps them, so the builder still sees two values. The tracking variants differ on purpose: the toolbar home action sends "2","1" and the back key sends "2","2", so the two exits can be told apart. I must not mix them up while touching both. For the 1383 call, PaymentConfig.packageId.toString(), AStramch and "Razorpay" all need to be Strings for the spread to type-check. AStramch is probably already a String, but I should confirm that. The parsed response can still be null or malformed if "APIResults" holds bad JSON. That behaviour is not in scope here, and I am not changing it.

Beyond this file, the same pattern exists in the other payment and matches code. PaymentOptions has the same Gson call and array-argument issues, MatchesApiUtil has the array-argument issue, and a Java reply screen has the Gson call issue, and they need the same kind of correction. There may be further call sites of buildUrl or the unclear Gson method elsewhere that still need a look. A project-wide search for buildUrl calls taking arrayOf without a spread is worthwhile.

A test should build the 1219 URL map from buildUrl(1219, *arrayOf("3", "")) and check that the builder received two arguments in order, with the empty second value present. It should do the same for the "2","1" and "2","2" exits, and for the 1383 call with package id, AStramch and "Razorpay". A parsing test should feed a known JSON string through buildGson().fromJson and assert that RESPONSECODE, ERRCODE and PKGCURRENCY come through.